In the admin history detail screen, the tab fragments get duplicated when the activity is recreated, for example on rotation or after process restore. Old fragments stay stacked in the frame alongside the new ones. Each tab should be created only once, and the existing instance should be reused after recreation.

Right now every tab fragment in mFragments is added to history_detail_frame on each run of this setup code, with no tag, and then hidden. On recreation the FragmentManager restores the fragments it already had, and this code adds a fresh set on top of them. That leaves duplicates in the frame, and the instances in mFragments are not the ones the manager restored.

I will give each tab a stable tag built from TAG and its index. Before adding, I look the tag up with findFragmentByTag. If a restored fragment exists, I put it in mFragments at that index so later show and hide calls act on the live instance. Otherwise I add the new one under that tag. Both paths still hide the fragment. Restoring fragments by tag is simpler than skipping setup when savedInstanceState is present, because this code also builds mFragments. One open question is whether addListTab has to run before this loop so that the indices match the tab order. A test should rotate the screen and check that there is one fragment per tab and that switching tabs still works.